The search bar settings entry is meant to be enabled whenever any search bar is on, but the drawer search switch does not count toward it. A smartspace-in-dock switch is checked in its place. Turning on only the drawer search bar should enable the search bar settings entry, turning all three search bars off should disable it, and the smartspace switches should have no effect.

DrawerSearchListener stores showWidgets, workspaceSearch, dockSearch and smartspaceInDock, applies the new checked state, then calls SearchSettingsFragment.updateSmartspaceEnabled. That method's parameter names (preference, smartspaceNew, workspaceSearch, smartspaceInDock, dockSearch) do not match what callers pass. Going by position, it enables the first argument when the second, third or fourth switch is checked, and it ignores the last argument. The listener passes workspaceSearch, dockSearch and smartspaceInDock, so the drawer switch never counts and a smartspace switch wrongly does. The root cause is scrambled naming, so I want names that say what each thing is, not just a reordering of arguments. I rename the target to qsbSettings, pass drawerSearch in the smartspaceInDock slot, and call a method named updateQsbSettingsEnabled whose parameters read workspaceSearch, dockSearch, drawerSearch and changed.

The other listeners have the same mismatched names and method calls, so they need the same cleanup. The code that builds DrawerSearchListener probably needs a look too, to make sure it passes the drawer switch and the search bar settings preference in the new order. A test should check that the drawer switch alone enables qsbSettings, that having all three search bar switches off disables it, that smartspaceInDock changes nothing, and that the method still returns true.